On the home screen, the message badge and the message module list leave out growth-survey (长势调查) messages for this employee. Today the badge counts only the 2 weather warnings and the 2 farm-plan to-dos. The employee should see growth-survey messages as a module in the list and have them counted in the badge, so that they don't miss pending surveys.

The test WarningMessagesTest builds MainActivity and waits for the tv_msg_stat badge. It currently asserts "4" and explains it in a comment: 2 warnings plus 2 farm-plan to-dos, with growth surveys dropped because they aren't among the employee's access ids. After clicking rl_msg, it also asserts that "长势调查" is absent from the module list. Once the employee is meant to have growth surveys, both assertions encode the old, unwanted behaviour. The badge should read "5", adding one growth survey, and "长势调查" should appear next to "农事待办".

No other code file changes along with this test. So whatever actually brings growth surveys into the employee's access, probably the access-id filtering or the fixture data, has to be checked elsewhere and isn't settled here. The test should fix the exact total of 5 and the presence of the 长势调查 row. It should keep the existing checks on the "2" count and on the 气象预警 row click unchanged, and the comment should be updated to match.